When joined tables are split per table from the dashboard and the picked lines are paid, the device takes every paid line off only the main table's order. Lines picked from another joined table stay on that table's order even though they have been paid. For example, with tables 1 and 2 joined, paying table 1's espresso and table 2's beer should leave table 2 with only its espresso. Instead, table 2 keeps the beer as well. Each paid line should come off the order of the table it was picked from, so the open bills stay correct.

Today `onOrderPaid` in the checkout looks up a single order, the one for `orderId` that came in as `Global.ORDER_ID`. When `splitSales` is set, it calls `removePaidSales` on that order. It drops the whole order if there was no split, or if the order has no table sales left. For an ordinary split on one table this is fine. A split per table across joined tables behaves differently, though. The grouped split screen builds one page per joined table. `Global.ORDER_ID` is probably the main table's id, so lines picked on a second table are removed from the wrong order. The main table's order doesn't contain them, and they stay on their own table's order on the device.

The grouped screen already knows which table each page belongs to when it creates the pages. The simplest fix is to have it keep a list of those table ids alongside `pages` and hand the list to checkout as an intent extra. Checkout then applies its existing logic to each order in that list. Without the extra, checkout uses a singleton list of `orderId`, so single-table splits and full payments still go through exactly the path they use now. I considered resolving each paid sale's table from the sale itself. The sale objects in `Global.ARG_SALES` probably don't carry a table id, and the page-to-table mapping already exists in the grouped screen, so passing the list is less invasive. The new extra needs a constant on `CheckoutActivity` that both screens share.

Running `removePaidSales` against every listed order relies on it only removing sales that the given order actually contains. That is probably the case, since it works from the paid sales, but I should check that it matches by sale id and ignores lines from other tables' orders. I should also check what happens if a listed table has no order on the device. `getOrder` could return null there, and the loop would fail on it. Each order is removed only when it ends up empty, so a table that still has unpaid lines keeps its order.

The total shown in checkout and the back-office side of the payment are not touched. Only the clean-up of local orders after payment changes. I also need to add the `Collections` import in checkout.

The test should start from the dashboard with T1 and T2 joined under main table T1 and both marked occupied. T1 holds an espresso, and T2 holds a beer and an espresso. The test goes through split bill into split per table, picks a line on each page and pays in cash. The total should read 6.30, which is the espresso plus the beer. After the receipt is declined, T1's order must be gone, and T2's order must hold exactly one sale, S3. That pins down that the beer came off table 2 and not off table 1.